On the screen that shows a single message, an event with registration shows its attendee count once someone signs up. If the last attendee then cancels, the count stays on screen with the old value instead of disappearing. The count should show only while there is one to show, so that a cancelled sign-up leaves no stale number behind. The journal list should behave the same way, and a test should guard this on the message screen.

In `MessageListAdapter.onBindViewHolder`, holders are reused, and the method resets state before each bind. It clears and hides `detailsFrame`, hides `statusView` and clears `actionFrame`, but it leaves `buttonLastCount` alone. The event and survey binding probably makes the count visible when a count exists and does nothing when it does not. So when the holder is rebound after the last attendee cancels, the button stays visible and still reads "1". I could add an else branch wherever the count is set, but there are several event and survey paths and each would need one. Hiding `buttonLastCount` at the start of the bind, next to the other resets, covers every path at once and fits the existing pattern. The field is nullable, so the reset uses a safe call. I will also extend the comment to say the count shows only for an event or survey that has one.

The test should run on the message screen, not the journal. It posts an EVENT with `canRegister` through the shared `signedIn.post` helper, which the journal tests now use too. It then opens the message and waits for the single row. Next it taps `buttonSignUp` and waits until the count is shown and reads "1". After that it taps `buttonSignedUp`, confirms the positive button of the latest `AlertDialog`, and waits until the count's visibility is `GONE`. Finally it asserts `GONE`.